Modifier values in FieldContent's composable body (the pointer-input modifier, the resolved modifier, and the shaped width-capped panel modifier) are declared with the type Modifier2. The rest of the code uses the standard Compose Modifier type. Modifier.Companion already appears in the same expressions. The related modifier-typed code should be declared as the Compose Modifier type, so the types line up across the composables without a parallel type in the way. Behaviour must stay exactly as it is: same panel width cap and fraction, same shape, background, scale animation and pointer handling.

Right now FieldContent builds its layout by chaining modifier helpers. SuspendingPointerInputFilterKt.pointerInput wraps the padded modifier with a PointerHandler. ComposeLayoutHelper.resolveModifierWithKey turns that into the modifier set on the node. A separate chain starts from Modifier.Companion, caps the width with widthIn at 380, fills 0.88 of the width, and applies withShape. Each of these intermediate results is held in a local typed as Modifier2. The width-capped chain itself already starts from Modifier.Companion, so the code mixes two names for what is really one concept. The companion changes in ComposeLambda4 and TaskBoardScreen, and the import cleanup in ComposeContentLambda3 (MutableIntState, ColumnScope, Instant, TimeZone), follow the same pattern: replace parallel wrapper types with the real library types.

I could cast at each use site or keep Modifier2 as an alias. Retyping the locals is cleaner, because the values come from and go into Compose APIs that are probably declared in terms of Modifier. That includes ComposeProviderHelper.set with ComposeUiNode's setModifier. The change is confined to declared local types. No call, argument or constant changes. That means the 380 cap, the 0.88 fraction, the 300 ms delayed animation spec, and the StatusListContent lambda all stay the same. The comment's examples still hold: 300 available gives 264, and 500 gives about 334 (0.88 × 380).

Other code still needs a look. I have to check that withShape, resolveModifierWithKey, withBackgroundModifier and pointerInput really return or accept Modifier in their signatures. If any still mentions Modifier2, it has to be retyped in the same sweep, or the build breaks. Any remaining Modifier2 references elsewhere need the same treatment. There is little runtime behaviour to test. The main check is that the project compiles and a rendering or screenshot test of this panel shows the same width, shape, background and tap handling as before.